When a DayView is handed a new day while the background image for the previous day is still downloading, the late download result is applied to the new day. The new day then gets the old path and shows the old picture. A download should only affect the day it was started for.

Right now setBack stores bg on mDayAttrInfo and starts ApiFile.DownImage. When onSuccess runs, it writes the path to mDayAttrInfo, decodes the bitmap from it, applies the blur and clears the background color. Because the callback reads the field at the moment it completes, a setData call that happens in between swaps mDayAttrInfo. The stale path then lands on the new day's attributes, and the old image is drawn over the new one.

My fix is to capture the DayAttrInfo in a final local when the download starts and write the path to that object. The earlier day still gets its cached path, so a later setData can decode the file directly. After writing the path, the callback returns early unless the view still holds that same object. That is an identity check, not an equality check. Cancelling the download would be another option, but the callback interface probably offers no cancel, and a finished download is worth keeping anyway.

A test should do this: set a day with a background, then set another day right away, then let the download finish. It should assert that the new day's path stays null and that no bitmap is drawn in iv_bg.